The screen-index constants on Board have names that don't match the screens stored at those indices. For example, screenQuit holds the room scene, screenOptions the brick game, and screenHelp the layout list. This makes the game code and the tests misleading to read. Each constant should be named after the screen it actually indexes, with no change in behaviour.

Right now the test helper waits on Board.nextScreen against constants whose names suggest other screens. After start() it waits for screenLoad, which is where TitleScreen is stored. The layout list is checked with screenHelp, which holds LoadingScreen. The deal scene is checked with screenQuit, which holds RoomScene, and the game view with screenOptions, which is the BrickBreakingScreen slot. The canvas fills Board.screens using these same constants. The values are right; only the names are wrong.

I'll rename the constants on Board to match their contents: screenSplash, screenTitle, screenLayouts, screenPlay, screenControls, screenAbout, screenHelp, screenWon, screenNoMoves and screenRoom. I won't touch any byte values. This is a pure rename, so every user has to move together: the canvas setup, MainMenuScreen's selection and navigation logic, this helper, and the win and no-more-moves tests. screenAbout and screenHelp both keep their names but now point at different indices, so I need to go through every use of those two and update it. A leftover use would still compile and would silently land on the wrong screen. The existing test flows are what pin this down. The title, layout list, deal, play, win and no-more-moves waits should all still pass with the new names.